The bargain message holder still reads its bargain switch from the old global config singleton, while the rest of the app is moving product configuration onto the product factory. This keeps two parallel sources of truth and means the bargain toggle may not follow the factory-based product setup. The switch check should read from the default product factory, like the other migrated callers.

BargainMessageHolder gates both its list-binding path and its flipper-setting path on CbgGlobalConfig.getInstance()?.isBargainEnabled() == true. When that is true it clears bargainInfos and refills it. A null incoming list leaves the old items in place. When the switch is off, the list is untouched and false is returned. Other classes are being moved off CbgGlobalConfig, for example the recommend view holder, the publish popup and the time-card adapter, which now take ProductFactory. So this holder should read the flag through ProductFactory.getDefaultFactory()?.productConfig?.isBargainEnabled(). That keeps the null-safe chain, so a missing factory or config counts as disabled, exactly as a null singleton does today.

I only swap the lookup and keep the surrounding logic unchanged, including the comparison to true. I also swap the import. I still need to confirm that productConfig exposes isBargainEnabled() with the same meaning as before. Tests should check three cases: with the flag on, bindData replaces the items; bindData(null) after two items still returns true; with the flag off, or with no default factory, the list stays as it was and false is returned.